The line-of-sight helper in the mystics task is named as if one visible source tile is enough. It actually requires every tile of the source area to see the target. The misleading name invites wrong use and makes the safe-spot filter hard to read, so it needs a name that matches its behaviour.

When picking a tile near the nearest unvisited mystic, the task keeps points that pass three checks. The point must be walkable, its distance from the NPC's world area must be at least constants[3], and `anyPointReaches` must hold between that area and the point. The method walks the source area's tile list, so the name suggests an "any" result. The test says otherwise. A 2x2 area where one row sees past a blocked tile and the other does not returns false, so every source tile must see the target. The code is right and the name is wrong. I am not changing the semantics, because the expectations stay as they are and the filter probably depends on them. I am only giving the method a name that says "all points" and "line of sight".

The method is public, so the call in the filter and every use in the test class must switch to the new name. Any other callers in the project still need a look. The test should keep pinning three cases: the clear case is true, a directly blocked single tile is false, and a partially sighted 2x2 area is false while a single tile in the sighted row is true.